The view-state classes in app.dashboard.clock build their toString output by routing a StringBuilder through the external strings.BuilderFinisher helper. I want these classes to stop depending on that helper and produce the same readable debug strings with plain StringBuilder calls.

Right now DashboardDetailsInformationViewState.toString appends maxSwitches, currentSwitch and the ", isCurrentSwitch=" label. It then passes the builder, the isCurrentSwitch boolean and the closing ")" to BuilderFinisher.finishWithBoolean, which probably appends both and returns the string. DashboardClockViewState does the same with isGPSrequiredForClockIn. The only job the helper does is tack a boolean and a suffix onto the builder. That is an extra import and an outside dependency for something StringBuilder already does. My fix is to append the boolean, append ")" and call toString in each method, then drop the strings.BuilderFinisher import.

The risk is that the output changes. I should check that finishWithBoolean does not format booleans in any special way; StringBuilder.append(boolean) writes "true" or "false". Other callers of BuilderFinisher still need a look. A test should build a sample state and assert the exact toString text, including the final "isCurrentSwitch=true)" or "false)".